The group call screen's setup code is hard to read and maintain. Setting the toolbar, getting the fragment manager, passing arguments to the fragment, and starting and committing fragment transactions all go through unclear one-letter methods. Those calls should use the standard, self-describing support-library methods. What the screen does must stay exactly the same, so that the screen is easier to reason about alongside the other activities being cleaned up the same way.

Today `setupToolbar` calls `a(toolbar)` and both fragment helpers start with `F()`. `showCallFragment` then calls `fragment.m(args)`, opens a transaction with `fragmentManager.a()` and finishes with `ft.b()`. `showPickUsersFragment` opens with `a()` and finishes with `ft.a()`. I read these as `setSupportActionBar`, `getSupportFragmentManager`, `setArguments` and `beginTransaction`. The two closing calls differ: the call fragment ends with `commitAllowingStateLoss` and the picker ends with a plain `commit`. I have to keep that distinction. Turning both into `commit` would change when the call fragment can be shown, probably after state is saved. The sibling activities being renamed the same way map `a()`/`b()` to `commit`/`commitAllowingStateLoss` consistently, which supports this reading.

I leave the `ft.b(R.id.container_frameLayout, ...)` container calls alone for now. They are probably `replace`, but that is not something I need to touch here. The early returns when the fragment manager is null or `GroupCallDialogFactory.create` returns null stay as they are. So does hiding `empty_state_image`. A test should check three things. The call fragment lands in the container under the tag "GroupCallFragment" with its arguments. The picker fragment lands in the same container. The empty-state image ends up gone in both cases.